The personal info view contract has callbacks whose names don't match what they do. `requestInfo` actually handles logout completion. `updateNickname` writes the sex label. `showToast` writes the birthday label. Anyone reading the presenter or the activity has to lean on comments to decode them, and the misleading names invite misuse. The callbacks should be named for what they really do, so the presenter's calls read correctly. Behaviour must stay exactly the same.

Right now `PersonalPresenter` uses the contract's callbacks for unrelated purposes. After a successful `setGender` it calls `view.updateNickname(sex)`. After `setBirthday` it stores `birthday` and calls `view.showToast` with the formatted Chinese date. After `logout` succeeds it calls `view.requestInfo()`. A class-level comment explains this mapping, and `PersonalActivity` carries a matching "despite its name" note. The cause is simply that the names never fit the callbacks' jobs. Keeping the names and adding more comments would leave each call site reading wrong. So I'm renaming the contract methods to `onLoggedOut`, `showSex` and `showBirthday` and dropping the explanatory comments, which would then only restate the names.

The change runs through `PersonInfoContract.PersonInfoView`, the presenter's three call sites, and `PersonalActivity`'s overrides. The bodies of those overrides stay as they are. Logout still clears the push alias, session and IM login before posting its event, and the labels are still set from the passed string. Other classes may implement `PersonInfoView` or call these methods. That needs a project-wide search, because any stale override will simply stop compiling. The contract's doc comment also needs updating to say avatar, sex and birthday take plain strings. A test, if one is written, should check the following with a fake view. A gender selection at index n calls `showSex` with that option's text. A picked date calls `showBirthday` with the formatted date and updates `birthday` to seconds. Logout success calls `onLoggedOut`.